There is no host entry point for opening the expense filter. Screens that list expenses cannot yet let the user narrow them by company, branch and objects, or by expense category, type and sub-type. I want a host method that opens the expense filter dialog and returns the chosen values to the activity through the usual filter callback.

FilterHosts9 holds static helpers that open a filter dialog for an AppCompatActivity and pass the result back through handBack("onFilterApplied", ...). Driver filters, for example, already work this way through DriverFilterDialog. The expense dialog exists, but nothing here opens it. Its listener returns six values: companyId, branchId, vehicleIds, category, expenseType and subType. I'll add expenseFilter(host), which builds an ExpenseFilterDialog with a lambda that forwards all six values in that order to handBack, and then shows it. This follows the pattern of its neighbours instead of making the activity wire the dialog itself. Unlike DriverFilterDialog, this dialog takes no trailing mode argument.

The dialog also needs support code. BaseDialog has to expose the host as a FragmentActivity so the dialog can get an ExpenseViewModel that loads categories through expenseType. It also needs the applied-id accessors. The models need the subType lists. A test should check the exact order of the values handed back, for example "21/31/41,42/4471/53/63". It should also check that the type and sub-type lists follow the picked category, and that a selection closed without applying is not kept.